While the cat jumps in the ring game (animation 16) and the hurdle game (animation 22), it never shows the rising-phase poses. Each stays on whatever frame it had before. The jump animation should step through its frames as vertical velocity changes, so the jump reads correctly on screen.

In CatPlayer, the jump animations pick frameIndex from velocity.y. For animation 16, the first check needs velocity.y below -12 and above -8 at the same time, which can never be true. The second check compares animation.currentAnimation with 0, but inside that block currentAnimation is 16, so it is always false. That means frames 0 and 1 are never chosen, and only the velocity.y == 0 branch can set frame 2. Animation 22 has the same two bugs with -14 and -2. The fix is to turn the first comparison into a real range (greater than -12 and less than -8, greater than -14 and less than -2) and test velocity.y < 0 instead of currentAnimation.

Exact boundary values fall into no range and keep the previous frame, for example velocity.y of -8, or -12 and below for animation 16. I leave that behaviour as it is. The paddle collision check has a similar slip: it tests the paddle's own animation instead of the cat's, so it should read CatPlayer.instance for both comparisons. A test should set velocity.y to values inside each band and check that the expected frameIndex is chosen for animations 16 and 22.